The fragment code is cluttered with explicit casts on callback results, such as (List) and (UserProfile), that the typed handler callbacks no longer need. These casts hide type mismatches until runtime and make the code noisy. The redundant casts should go while behaviour stays the same.

In ChooseLocationFragment, loadLocations passes a lambda to AccountHandler.loadItemsById that casts its result to a raw List before calling onChoicesLoaded. The save path does the same, casting to UserProfile before onLocationSaved. These casts are probably left over from when the callbacks delivered plain Object. If the callback interfaces now carry the element type, the casts do nothing at compile time. They also turn any mismatch into a runtime ClassCastException rather than a compile error.

I drop the casts rather than adding intermediate typed variables, so the compiler checks the handler's declared type against each method's parameter. Before this compiles, I need to check that loadItemsById and updateUser actually declare a result type assignable to List and UserProfile. The same cleanup applies in the other fragments, including a now-unused import. Runtime behaviour should not change, so a build plus the existing flows for loading and saving a location are the meaningful checks.